A download whose local file cannot be created should always end with a failure report. Today this only happens on the first attempt. If a download fails at the PC and its destination folder disappears before the retry, the retry gives up without telling anyone. The listener never gets its completion call, and the download looks stuck forever. Whenever the file cannot be made, on any attempt, the listener should get exactly one completion reporting failure, so the folder screen can show the download as failed.

Today `HttpDownloadTask.startDownload` tries `file.createNewFile()`. On an `IOException` it sets `tar.status` to 3 and returns, and its own comment says it calls neither a download nor `finish`. The only thing that turns that into a failure report is the queue loop in `HttpDownload`. Right after calling `task.startDownload()`, that loop checks for status 3 and calls `finish(task.tar, false)`. That covers the first attempt only. A retry probably re-enters `startDownload` from somewhere other than this loop, so when file creation fails then, nothing calls `finish` and `notifyComplete` never fires.

The failure is detected inside the task, so the task should report it. I'll have the catch block call `this.downloader.finish(this.tar, false)` after setting the status, whatever the attempt. Adding a similar status check at every retry call site would spread one rule across several places. Once the task finishes itself, the queue loop's own status-3 check has to go, or a first-attempt failure would be finished twice and reported twice. I also want to check that calling `finish` from inside `startDownload` is fine while the queue loop is still running. The task is added to `running` before `startDownload` is called, which looks right, but it still needs a look.

The test should cover both paths at once. One download targets a path under a folder that doesn't exist, so it fails on its first attempt. The other targets a real folder but asks the PC for a file it doesn't have, so it fails there and gets retried. I delete that folder before the retry, so creating the file fails on the retry. Waiting for two completions and asserting they are exactly false, false pins both the missing report and the absence of a double one.